The theme colour types are split across packages today. Some composables cast the value read from the shared colours local to `theme.AppColors`, while others use `app.theme.ThemeColors`. I want every screen to read colours through one theme type and one composition local. Then icons, buttons and indicators get the same palette, and nothing fails at runtime because the cast is wrong.

Right now the back-arrow icon lambda reads `ThemeLocals.COLORS` and casts the result to `theme.AppColors` to get `iconTint()`. Related code mixes several pairs. The icon lambdas already cast to `app.theme.ThemeColors`, but they read `MaterialThemeContent.LocalThemeColors`. The loading indicator uses `styles.AppColors` with `ColorLocals`. If the object provided through `ThemeLocals.COLORS` is not an `AppColors`, this cast probably throws a ClassCastException when the icon composes. The fix is to agree on `app.theme.ThemeColors` as the type and `ThemeLocals.COLORS` as the local.

In this file I only change the import and the cast. The `iconTint()` call stays as it is. Other call sites need the accessor names on `ThemeColors` checked, for example `getOutline` and `getAccent`. All readers of the local have to move together, and whatever provides `ThemeLocals.COLORS` still needs a look so that it supplies a `ThemeColors`. A test should compose the back icon under the theme and check that the tint matches the palette's `iconTint`.